The material registry's names mislead readers. A method called updateLightmap also queues and unloads the atlases. A flag called dirty actually means the materials are up to date. setLayer really sets a blend source function. Rename these so the names say what they do, without changing behaviour.

Today MaterialRegistry.updateLightmap reads the properties and loads or unloads the diffuse and specular atlases. It also creates or frees the lightmap buffer, so the name covers only part of its job. The field dirty is set to true in reload before the materials are rebuilt, and to false when an atlas changes. That is the reverse of what "dirty" usually means, and it invites a bug the next time someone touches reload. I am renaming the method to applySettings and the flag to materialsBuilt. The polarity stays the same, so reload's early return still fires exactly when materials are current. In KulaScreen, setLayer becomes setSourceFunction, because the calls pass GL_ONE and GL_SRC_ALPHA, which are blend source factors. The call sites need to change too: this settings screen's specular and lightmapping handlers, and KulaScreen's constructor and lightmap paths. The setLayer declaration also needs a look, since its rename isn't visible to me. I am also dropping the redundant finalAtlas alias in reload.

This is a pure rename, so behaviour must not change. A test should check that toggling specularMapping unloads or loads the specular atlas and forces one rebuild in reload. It should also check that a second reload without a settings change returns early. Finally, the source function must go back to GL_SRC_ALPHA after each lightmap pass.